The GDT interstitial adapter no longer matches the shared ad-adapter API used by the other interstitial adapters, so it doesn't compile against the current base class, placement model and listener. It still reads a network-specific placement field, checks readiness with a GDT-only helper, and fires old-style opened/clicked/closed callbacks. The adapter should use the same unified placement fields, readiness check, load-start notification and event callbacks as the rest, so GDT interstitials keep loading, reporting and showing as before.

Right now the adapter validates `placement.appId` and `placement.positionId`, builds `InterstitialAD` with those two values, and calls `markLoadStart()` on the base class before `loadAD()`. `isReady()` requires a loaded ad, a live activity and `AdRewardHelper.canShowGdt()`. The listener forwards `onADOpened`, `onADClicked` and `onADClosed` to `config.onOpened()`, `onClicked()` and `onClosed()`. The shared layer has been reworked around these names. The other interstitial adapters (Chartboost, TT video, Facebook) now use `notifyLoadStart()`, `AdRewardHelper.canShowAd()`, `config.onAdOpened/onAdClicked/onAdClosed`, and generic placement fields such as `instanceId`. This file is one of the last still on the old names.

The fix is a rename pass, not a redesign. The GDT position id moves to `placement.instanceId`, which TT already uses for its code id, in both the validation check and the `InterstitialAD` constructor. The load-start hook becomes `notifyLoadStart()`. The readiness gate becomes `canShowAd()`. The three listener callbacks take the `onAd*` names. I'm deliberately not adding a GDT-specific field back to the placement model, because the point is one shared id slot across networks. The control flow stays the same: null placement returns early, empty ids log the existing warning and return, `loaded` is reset before each load, and the try/catch around construction still reports through `loadCallback`.

Some things still need a look. Config parsing has to fill `instanceId` for GDT entries, or every GDT placement will fail validation quietly. `canShowAd()` may gate differently than `canShowGdt()` did, so I should check its semantics. Parts of this file outside these hunks, such as the show path, load/error callbacks or any override of `getAd`/`setCallback`, may also use names that changed elsewhere. A test should check three things: a placement with `appId` and `instanceId` set reaches `InterstitialAD` with that id; a missing `instanceId` returns without loading; and each GDT listener event triggers the matching `onAd*` callback.